The coupon pool's cache persistence depends on in-house file-writing and stream helpers. That keeps it hard to build and maintain alongside the rest of the code, which already uses Guava I/O. The write of the coupon list to the cache file should go through standard Guava file I/O. The read side should too. Behaviour must stay the same: full JSON rewrite on save, silent logging on failure.

In CouponPoolTask the save path serializes pool.items to JSON with pool.gson. It then hands the string to FileStorage.FileWriter2 wrapped around a FileSink for the target file, in UTF-8. Each save rewrites the whole list instead of appending. Any exception is caught, and the coupon and exception are logged through Logger2. The matching load path sits in a kind-5 branch of BackgroundTask and uses its own stream and type helpers as well. I'm replacing the custom writer with Guava's Files.asCharSink(file, Charsets.UTF_8).write(serialized). It overwrites by default, so the non-append behaviour holds. Charsets already comes from Guava. The app.files imports can then go, and I add com.google.common.io.Files in their place.

This file doesn't cover the load side, so that work goes elsewhere. I'm moving preloadCoupons into its own Runnable in app.coupons. It will use Closer, ByteStreams and Gson's TypeToken, and BackgroundTask will just delegate to it. Whether anything else still uses FileStorage or FileSink needs a check before those helpers can be deleted. A test should save a pool and confirm the file holds exactly the current items as UTF-8 JSON. A second save should replace the content rather than append to it. The load should round-trip the same list back.